Double-clicking an entry in an enumeration's list sometimes acts on the wrong valid value. This happens when some of the enumeration's children have no value and so never appear in the list. A double-click should always act on the value the user actually clicked.

Today the JList branch of the double-click listener takes the index from locationToIndex and uses it directly as a position in the enumeration's getLogicalChildren(). That only works if the list shows every logical child in the same order. Children without an item (no value) are left out of the list model, so every row after such a child is shifted. The index then points at the wrong child. The existing -1 check for an empty list stays as it is.

Rather than trying to rebuild the skipped-child offset, I'll read the clicked row's model entry, cast it to SrAbstractDescriptor, and match its getName() against each child's name as a CmElement. That needs the CmElement import. If names are not unique, the last match wins, and if nothing matches, subElement stays null. I should probably confirm that every model entry really is a descriptor. A test should build an enumeration with a value-less child ahead of others and check that double-clicking a later row selects the matching child.